Every Robolectric test class that talks to the stub server repeats the same start and stop boilerplate. Some start it in setUp, one in a field initializer, one inside a test. That duplication and inconsistency invites leaked servers when a class gets it wrong. Each class should instead declare the server once, in one shared way, and have its lifecycle handled for it.

Right now MultiLoginTest holds a StubServer field. It assigns it from TestServer.start() in a @Before method and calls server.stop() in an @After method. Most sibling tests copy this pattern, with small drifts. SelectReceiverActivityTest starts the server in a field initializer. NotificationActivityTest starts it inside the test body but stops it in @After, so a new test that forgets to start it would hit a null in tearDown. WebViewActivityTest mixes the start with a login in setUp. A JUnit rule gets rid of all that. A TestServer.Running field marked @Rule starts the server before each test and stops it afterwards, even when the test fails, and its get() gives tests access to the StubServer when they need it. That is the case for completeEvaluation in VideoDetailActivityTest.

I'd pick a rule over a shared base class, since these tests already use Robolectric's runner and a rule composes better. Once the rule is in place, the @Before/@After imports and the stubserver import can go from this class. A @Before that still does other work, like WebViewActivityTest's login, keeps running after the rule has started the server, because JUnit applies field rules around @Before and @After. The existing tests should still pass unchanged, and a failing test should still leave no server running for the next one.